The trim page and its helpers call the studio view model through names it no longer offers, so they need updating. The page reads the selected clip through an old accessor, and its cancel path restores the saved trim state through an old method. The trim screen should once again read the selected clip and, on cancel, put that clip's trim back as it was.

The studio view model's API is being renamed across its callers. In the trim page, initFrames and updateTabSelection read the clip through currentClipInfo(), and the cancel handler calls applyTrimInfo(trimViewModel.trimState, !isJustTrim). The other callers of the view model change the same way: TrimScrollListener and PageItemClickListener move to selectedClipInfo, and the covers move to isSaving, gestureStartTracking, gestureStopTracking, getDuration and videoPlayFractionAnimator. The page has to follow. I use selectedClipInfo as a nullable property, so the early return in initFrames and the null-safe mediaType check in updateTabSelection behave as before.

For cancel, applyTrimInfoToCurrentSegment takes the same two arguments, the saved trimState and !isJustTrim. The name says plainly that it works on the current segment. I keep the order: reapply the snapshot, clear the borders with applyAllBorder(false), then pop the back stack when isJustTrim. I'm not adding an alias for the old names. Every caller moves together, so an alias would only leave two ways to do one thing. I should grep for any remaining currentClipInfo or applyTrimInfo uses. A test should check three things. With no clip selected, initFrames clears its lists and returns early. An image clip preselects the Reverse tab. Cancel after a scroll-trim restores the clip's mediaStartTime from the first snapshot.